Analytics calls across the channel and search listeners go through several different tracker packages and method names: lib.analytics.core with trackEvent, stats.agent.core, and a.c.a with unclear single-letter methods. They should all report through one tracker API, so event logging is consistent and maintainable in one place.

Right now OldChannelItemClickListener imports AnalyticsTracker from lib.analytics.core and calls trackEvent with the activity, "ENTER_PREVIOUS_CHANNEL", and the channel title, right after startActivity. Sibling listeners do the same under other event names. ChannelListFragment instead imports from stats.agent.core, and the search and singer listeners call a.c.a.AnalyticsTracker.a or a.c.a.f.a, whose names are unclear. Because the same concern is split across these entry points, any change to analytics has to be made in each form. I'll point every call site at analytics.event.core.AnalyticsTracker and use onEvent. It takes the same arguments as before: context, event name, and an optional label.

The event names, the labels, and the order relative to startActivity stay exactly as they are. The comments depend on that: the ENTER_PREVIOUS_CHANNEL versus main-grid distinction, and tracking before or after the launch. The old packages probably need removing once nothing references them. The search listeners also move from setPlaylist and setPlayList to setCachedList, which I need to verify on PlayerManager. A test should confirm that each click emits the same event name and title through onEvent.